Across the service layer there are many explicit casts that no longer do anything. Examples are casting the result of getGenericDao() to the concrete DAO class, casting ToolClone.cloneEntity results to the entity type, and casting ConfApplicationContext.getBean results. These casts clutter the code, bring in DAO imports that nothing else uses, and hide whether the types actually line up. The code should read cleanly and rely on the compiler's type inference, with behaviour left unchanged.

In this service class, the cancellation path saves the order with ((DaoOrdemCompraImpl) serviceOrdemCompra.getGenericDao()).saveOrUpdate(vo). In criarLiberacaoOrdemCompraItem, the first item of the release is cloned with an explicit (LiberacaoOrdemCompraItem) cast on ToolClone.cloneEntity. Both casts appear to be redundant: the other edits in this batch drop the same casts, so cloneEntity probably returns the argument's type generically, and getGenericDao() on a typed service probably already returns its concrete DAO type. I still want to confirm the return type of serviceOrdemCompra's getGenericDao() before relying on that. Once the cast is gone, the DaoOrdemCompraImpl import is unused and should be dropped.

I considered keeping the casts, or adding local typed helper methods. The simpler option is to let the generic signatures carry the type, which other files already do. For example, the service classes that override getGenericDao now just return super.getGenericDao(). This removes noise without adding new API. The saveOrUpdate call must still go to the DAO directly rather than the service's own saveOrUpdate, because the service version likely applies extra rules. So only the cast goes, and the call target stays the same.

Edge cases: if any getGenericDao() returns a broader interface that has no saveOrUpdate overload accepting the entity, compilation will fail, which I would catch right away. No runtime behaviour should shift. The main check is a clean compile. Beyond that, tests should confirm that cancelling an order still persists the cleared títulos and the cancellation reason. They should also confirm that a new pending item is cloned from the first release item with dataLiberacao null and liberado 0.